The AI chat list screen does not build. Several of its imports point at packages that don't provide the classes it uses. Its HTTP request for the AI streaming endpoint is put together with a dialog builder type instead of an OkHttp request builder. Its microphone-permission code is written against a permissions API that doesn't match the EasyPermissions library the app already relies on for its settings dialog. I want the screen to compile against the real OkHttp, SmartRefreshLayout and EasyPermissions types. Voice input permission prompts and the streaming AI call must behave as intended, with the same rationale text, button labels and request headers.

Right now the activity imports HttpRequest from app.http, ColumnLayoutManager from app.layout, PermissionHelper from helper, RefreshState from refresh, DialogBuilder from view, and PermissionCallbacks, PermissionRationale and PermissionRequest from a bare permissions package. The request-sending code creates a DialogBuilder, calls url, addHeader and method on it as if it were an OkHttp builder, and then passes the built object to holder.client.newCall. That cannot type-check, because newCall expects an okhttp3.Request. The imports don't line up with the libraries the class actually talks to. It already imports okhttp3.Call, pub.devrel.easypermissions.AppSettingsDialog and SmartRefreshLayout, so the fix is to point everything at those same libraries.

For the network call, the natural type is okhttp3.Request.Builder, which produces a Request. The header calls and the method("POST", RequestBody.create(...)) call already match that builder's API, so only the declared types change. The "Connection: close", "Authorization" and "X-DashScope-SSE: enable" headers stay exactly as they are. The same goes for TaskDispatcher as the callback and the enqueue.

For permissions, I'm moving the class onto EasyPermissions proper. The callback interface becomes EasyPermissions.PermissionCallbacks. That interface's onPermissionsGranted takes a request code and a List<String> of permissions, so the no-arg override has to gain those parameters to still override. I need to check that java.util.List is imported, and that onPermissionsDenied further down has the matching signature too. The annotation on reqRecordPermission becomes @AfterPermissionGranted with REQUEST_CODE_RECORD_AUDIO, so the library re-invokes that method once the grant arrives. The old rationale object is replaced by PermissionRequest.Builder(this, REQUEST_CODE_RECORD_AUDIO, perms). The rationale string "请先设置允许麦克风权限，否则功能无法使用" and the "去设置"/"退出" button texts carry over unchanged. I'm choosing the builder rather than the EasyPermissions.requestPermissions overload with loose arguments because the call site already passes a single request object. The sibling activities (MerchantApplyActivity, CaptureActivity, HouseReplaceAddActivity) are getting the same builder form, so this keeps them consistent.

PermissionHelper now comes from pub.devrel.easypermissions.helper. The local created with PermissionHelper.newInstance(this) is no longer passed into the request. It is left unused for now. I'm keeping it since newInstance(Activity) is a real factory there, but it still needs a look. RefreshState moves to com.scwang.smart.refresh.layout.constant, which fits the SmartRefreshLayout already in use. ColumnLayoutManager is taken from app.home; I should confirm that class really lives there. DialogBuilder is dropped entirely, because its only use was the misplaced request builder. I still need to check that nothing else in the class referenced it.

One edge case is the annotated method being private. EasyPermissions invokes @AfterPermissionGranted methods reflectively, and the other activities use private methods the same way. Another is the grant arriving while loadingDialog is showing. The granted callback dismisses it when it isn't null, and that stays as is. Request codes in the annotation and in the builder must remain the same constant, or the re-invocation won't fire.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down two things. The outgoing request is a POST to the AI_URL resource carrying the three headers and the JSON body. And on a fresh install, denying and then granting RECORD_AUDIO shows the rationale with the same text and labels, then calls reqRecordPermission again and dismisses the loading dialog.